The "recommend and earn" page in MyNewFragment opens a web address with the host written directly into the code. Other screens hard-code different hosts for the same kind of page. Every embedded web page should point at one shared, configurable web root, so that changing servers doesn't mean hunting down literals across the app.

Right now the click handler in MyNewFragment builds a full address from a literal host plus "weixin/recommended.html". When clientApp.mainUser is non-null it appends "?mid=" and the user's mId. The other fragments and activities that load web pages each carry their own host literal, and those hosts don't even agree. So switching environments means editing every call site, and the screens can quietly drift apart. I'll take the base from the shared AppConfig.webUrl() and keep only the path and query at each site. That is better than adding another per-class constant, which would just move the scatter around.

The logged-in and logged-out branches stay the same, and so does the "推荐有奖" title. The path has no leading slash, so webUrl() probably has to end with "/", and I still need to check that. The same swap has to happen at the other web-page call sites, along with the import in each. A test should confirm that both branches produce the expected address from the configured base.